When a user taps a quick template card in the email section, the card visibly selects or deselects. The pick never reaches the email request, though, so the generated email ignores it. Selecting a card should set that template for the request, and tapping the selected card again should clear it.

Right now the template selector's adapter callback works out the item: null when the tapped card was already selected, the card otherwise. It updates the selection and the scroll position, but it never calls the listener. The only listener method is onAllTemplatesClicked. The delegate sets it up as a lambda that only sends AllTemplates. The view model's setSelectedTemplate exists, but nothing from the quick cards calls it. It also takes a non-null template, so an undone pick has no way to be sent.

I'll add onTemplateChecked to EmailTemplateListener with a default empty body, so existing lambda users still compile. The delegate then has to switch to an object that implements both methods. A new TemplateSelected event carries the nullable item. The event handler forwards it to setSelectedTemplate, which now accepts null. A test should check that tapping a card selects that template, and that tapping the selected card reports null and clears the template.